The test HTTP server in QdHttpRequestTest cannot read a POST body on its own. It gzips the incoming stream with QdHttpRequest.compress and unzips it again with QdHttpRequest.unzip. The sendPost and request tests therefore depend on two unrelated helpers, so any change to compression breaks them for the wrong reason. The server should read the request body as plain bytes, so these tests check only what the client sent and what came back.

In setUp, the handler takes exchange.getRequestBody() and passes it to a private gzip helper. That helper calls QdHttpRequest.compress into a ByteArrayOutputStream and wraps any exception in an IOException. The result then goes through QdHttpRequest.unzip, and only then becomes a UTF-8 string. The round trip adds nothing to what the tests assert, such as "got é=1bye" from sendPost. It only ties the server to the compress and unzip signatures and behaviour. Those helpers are probably being reworked or dropped, and then this fixture would fail to compile or would garble bodies.

The simplest independent read is a loop that calls read() until it returns -1 and writes each byte into a ByteArrayOutputStream. After that the gzip helper is dead, and so are the IOException and InputStream imports, so they go. ByteArrayInputStream and ByteArrayOutputStream stay imported; the output stream is still used. Decoding stays UTF-8, so the multi-byte "é" still reaches the reply unchanged. Reading a byte at a time is slow, but the bodies here are tiny. I'm not reaching for a stream-copy utility because the test runs under Robolectric, where a plain loop has no API-level doubts.

The existing assertions pin down the rest. The echo path must still return the body with its line break stripped. The fail path returns 500 and must still give "". The requests list must still record the method, the Content-Type and the raw body. Whether any other test still uses compress or unzip directly needs a look.